The ad event listener for the travel list screen no longer matches the current ad and analytics APIs. It imports `AdErrors` and `AdCallbacks` from packages that have moved, implements a nested listener interface, and calls per-kind tracking methods through `EventReporter.instance`. Bring it in line with the reorganized packages so the module compiles again, while keeping the same analytics event names for click, failure, close and show.

Right now `AdEventListener` implements `AdCallbacks.AdEventListener`, imports `AdErrors` from `app.api` and `AdCallbacks` from `ad.cache`, and reports through `EventReporter.instance` using `trackClick`, `trackFailure`, `trackClose` and `trackShow`. The other call sites are moving to flat imports. They use `ad.cache.AdEventListener`, `app.api.ApiError`, and a static-style `EventReporter.trackEvent` from `EllaVio`, so this class has to follow. I'll implement `ad.cache.AdEventListener` by its fully qualified name, because the class has the same simple name and a plain import would clash with it. I'll import `ApiError as AdErrors` so the `onAdError` signature keeps reading the same. I could rename the parameter type everywhere instead, but the alias keeps the change small.

Every tracking call becomes `EventReporter.trackEvent` with the same string: analytics prefix, slot, then the `_internal_*` suffix. The `AdValidator.validateParams` call in `onAdReported` stays as it is. I still need to confirm that the new interface's override signatures match, especially `onAdReported`'s parameter list. A test should check that each callback emits exactly the same event name as before.